The modify-subscription sheet converts the subscription id in roundabout ways before loading the subscription and sending an update, including turning it into text and parsing it back. Using the id directly would make the code clearer without changing behaviour, including the null case that falls back to 0.

When the sheet opens, it calls toInt() on product.subscriptionId before passing it to getSubscriptionForModify. On save, it calls toString() on the id, parses it back with toIntOrNull, and falls back to 0. That 0 covers the case where a null id becomes the text "null". Both call sites compile with an Int argument, so subscriptionId is probably already a nullable Int, and these conversions do nothing except hide the intent. The string round trip is the worst part, because it makes a missing id look like a parsing failure.

I'll use the id as it is. I pass subscriptionId straight into the let for the load, and send subscriptionId ?: 0 for the update. The results should match what happens now. A non-null id reaches both view model calls unchanged. A null id still skips the load, which leaves the spinner visible, and it still sends the update with 0. I'm not changing either of those behaviours here. Nothing else needs to change. A test should check that a present id reaches both getSubscriptionForModify and updateSubscription as-is, and that a null id sends 0 to the update.